The interaction source that the text field composable creates when none is passed in is supposed to survive recompositions, but a new instance appears each time. Interaction state such as focus and press can then be lost or inconsistent. It should be created once per slot and reused afterward.

Right now, when the caller gives no interaction source, the code opens a replace group and reads `composerImpl.rememberedValue()`. If the slot holds `Composer.Companion.getEmpty()`, it builds a fresh `MutableInteractionSource` and casts the result into `shapeValue`. It never calls `updateRememberedValue`, though, so the slot stays empty. Every recomposition then sees empty again and allocates a new source. That breaks the promise in the comment that a new one is made only when the slot is empty, and anything collecting interactions from the old instance drops its state.

The fix is the normal remember pattern inside the existing group. If the slot is empty, create the source, store it with `updateRememberedValue`, and then cast whatever the slot now holds. I am keeping the group key and the surrounding start/end calls as they are so the slot layout does not change. The else branch that uses the caller's `shape` is also unchanged. A test should recompose the field without passing an interaction source and check that the same `MutableInteractionSource` instance is used each time, for example by confirming that a focus interaction is still present after recomposition.